The blur transformation unit test obtains its Context through ApplicationProvider from the androidx test core library. The test should instead get the application from Robolectric itself, so it no longer depends on that extra library and keeps running under the Robolectric runner it already uses.

The test builds a 64-pixel-wide bitmap, black on the left half (x < 32) and white on the rest. It runs it through BlurTransformation with radius 4, using a BitmapResource backed by Glide's bitmap pool. The Context for Glide.get and for the transformation currently comes from ApplicationProvider.getApplicationContext(). The class already runs under RobolectricTestRunner with an @Config annotation. So Robolectric's own RuntimeEnvironment.getApplication() gives the same application object, with no need for the androidx.test.core dependency, which is probably missing or unwanted on this module's test classpath.

I swap the import for org.robolectric.RuntimeEnvironment and change that one call. The value stays an android.content.Context, so nothing downstream changes. The test's purpose is untouched: it checks that the blurred output differs from the input at the boundary, using assertNotEquals. I still need to check whether the build file declares androidx test core only for this test, in which case that dependency could be dropped.